When the queue sheet's song list is replaced, for example because the current playlist changes while the sheet is open, songs the user checked earlier still count as selected. The selection snackbar keeps showing a stale count and can act on rows that are no longer there. Replacing the list should clear the selection and dismiss the snackbar. Checking a song afterwards should then count only that song.

CurrentPlaylistAdapter.setItems rebuilds its data from the new songs, sets isExternalPlaylist and calls notifyDataSetChanged. It never touches checkedItems, so entries checked against the old rows survive into the new list. The listener is never told either. The sheet's snackbar therefore keeps its old count, and the next check adds to it. I could try to map old checked entries onto the new rows, but the new list can reorder or drop songs, and keeping a selection across a list swap is not what a user expects. So when checkedItems is non-empty I clear it and call listener?.onCheckedSongsChanged(emptyList()), and the activity then hides its snackbar. I skip the callback when nothing was checked so a plain refresh does not fire an extra notification. The activity's handling of an empty list probably already dismisses the snackbar and sets it to null, but that still needs a look.

The test plays two songs, opens the sheet from the player's playlist button and checks Track1's row through its check_box_container. It then calls setItems with the songs reversed, idles the main looper and asserts sheet.snackbar is null. After checking Track1 again, it expects the text "1 song selected", not a count of two.